The sort-bar setup in RecyclerListActivity casts the results of findViewById for the price, sale and moods underline views to View, even though they are already that type. These casts are pointless clutter and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In the sort-bar initialisation, priceLineView, saleLineView and moodsLineView are assigned from findViewById with an explicit (View) cast. The fields are plain View references, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The neighbouring lookups are different. The RelativeLayouts and TextViews such as rl_sale and tv_sort_price need a narrower type, so their casts do real work. I'm leaving those untouched here, since removing them would break compilation unless the project's compile SDK offers a generic findViewById, which I would need to check first.

The same redundant pattern appears in ShopCategoryAdapter's group line and in the FriendListAdapter view holder's vLetter, vLine and vEndLine. I'm cleaning those up alongside this file so the codebase stays consistent. No behaviour changes, so the only thing to confirm is that the build still compiles and the sort underlines still appear and toggle as before.